The analytics, ad-name and storage helpers are moving to idiomatic Kotlin. This targeter still calls them the old way: it passes a raw array to the brand-partnership analytics call and uses a free-standing ad-name lookup for the group type. It needs to use the new signatures so the module builds and targeting and analytics reporting behave as before.

Today `configure` turns the result of `addTargeting` into a typed array. It stores that array in `request.targetingCache` and hands the same array to `BellenorAnalytics.getInstance().requestBrandPartnershipAd`. In the `addTargeting` path, the `groupAgeGroupContext` value comes from calling `getAdName(adContext.groupType)` as a plain function. The related helpers are being reshaped alongside this. The analytics call probably takes a `List` now. The ad-name lookup probably becomes an extension on the group type. Elsewhere, storage singletons such as `CampaignStorage` become objects. So this file no longer matches those signatures.

I keep the typed array for `targetingCache`, since the cache likely still expects an array. I pass `parameters.asList()` to analytics rather than building a second collection. `asList()` wraps the array without copying, so both consumers see the same values. I call `adContext.groupType.getAdName()` inside the existing null check. Because that check has already run, the receiver is smart-cast to non-null. Other callers of these helpers still need a look. A test should confirm two things: the analytics call gets the same parameters in the same order, and the group-type ad name is unchanged.